In IGGIapManager, the code that parses the game-item response holds the whole parsed JSON object in a variable named only `m`, which is unclear. It should have a descriptive name so the parsing of the error and data sections is easy to follow. Behaviour must not change.

Inside the callback that builds the `items` list, the response string is parsed into a JSONObject called `m`. From it the code reads the "error" object, checks its "code" against 0, and later reads the "data" object, including "user_limit". The one-letter name gives no hint that this is the top-level server response. I want to rename it `response` at its declaration and at both uses, the "error" and "data" lookups. A fuller restructuring of the parsing is more than this needs.

The rename is local to that try block, so the main risk is a leftover reference to `m` or a clash with another `response` already in scope. I'll check the enclosing method and the callback signature for that name, and the compiler will catch either problem. Nothing else has to change. A test, if one is wanted, only needs to confirm that a non-zero error code and a normal data payload give the same results as before.